When playback switches to another song, the progress updates in the control widget keep comparing against the first song's length. As a result, the end-of-track signal (-1) fires too early or too late. Progress updates should end exactly when the song now playing reaches its own duration.

Right now startProgressUpdates reads audioPlayer.getAudioDuration() once, outside the Runnable, and the ticker captures that value. The ticker is only built when progressTicker is null, so after the first start the same Runnable is reused. It keeps comparing getCurrentMillis() against the duration of whatever song was loaded when it was created. A longer next song gets cut off with -1 partway through. A shorter one never triggers -1, because position stays below the stale duration. I considered rebuilding the Runnable on each start, but that fights the null-check reuse. Reading the duration inside run() on every tick is simpler and always reflects the current track.

One edge case still needs a look: what getAudioDuration returns before a new source is prepared. If it is 0, position >= duration would fire -1 immediately, so I should confirm what that call returns during loading. A test should switch from a short song to a long one and back, and assert that -1 is posted only when each track's own position reaches its own duration.